The generated factory that supplies the program-list ResultCallback from NetworkModule.createProgramListSynchronizer is written against short, unclear type names for its factory interface, its dependency sources and its null check. Those names do not match the dependency-injection library the rest of the module is moving to. As a result, the factory cannot plug into a component that expects the standard Dagger factory and javax.inject provider types. It should use the same standard types as its sibling factories, so the graph compiles and wires consistently. Its behaviour must stay the same: lazy reads and failure on a null result.

Today DeviceStorageFactory implements an interface called d.c.c_2 and holds four sources typed as e.a.a: for PersonalProgramDao, ProgramPreferencesDao, IpDataDao and DeviceRepository. The constructor only stores them along with the NetworkModule. get() resolves each source and passes the values to provideDeviceStorage. That method calls module.createProgramListSynchronizer and runs the result through d.c.f_2.c before returning it. What those short names are is unclear from the names themselves. Their use is plain, though. c_2 is the factory contract, a is a provider with get(), and f_2.c is a not-null guard on the provided value. The problem is that sibling factories such as PersonalProgramsStoreProviderFactory, ProgramRepositoryFactory and SessionFactory are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays behind, it no longer fits the graph built from them.

I map each type one for one. The factory interface becomes dagger.internal.Factory<ResultCallback>, each e.a.a<T> becomes javax.inject.Provider<T>, and the guard becomes Preconditions.checkNotNullFromProvides. That guard fits because the value comes from a module method. This file already spells the old types fully qualified at each use. PersonalProgramsStoreProviderFactory does the same, so I keep fully qualified names here too rather than reshuffling imports. ProgramRepositoryFactory and SessionFactory use imports, and either form compiles the same. I do not touch the structure: the fields, constructor, static create and static provideDeviceStorage keep their names, parameter order and logic. Any caller that builds this factory by name keeps working once it hands in Provider instances.

The edge cases are the ones the class documents. A null source still goes unnoticed until get(), because the constructor and create only store references. A null return from createProgramListSynchronizer must still fail at provide time rather than leak into the graph. The new guard probably throws NullPointerException, as the old one probably did, but I should confirm the old helper's exact behaviour before relying on that. Also, get() resolves all four providers eagerly, in declaration order, before calling the module, and that order is worth keeping.

Elsewhere, whatever component or module constructs DeviceStorageFactory must now pass javax.inject.Provider values, and any leftover references to the old types need a look. A test should create the factory with stub Providers and a mock NetworkModule. It should check that get() passes exactly the four resolved values to createProgramListSynchronizer and returns its result. It should check that no provider is read during create. It should also check that a null from the module makes get() throw.